The PAG helpers describe a text overlay item with several parallel types. ContractBannerPanel uses `TextSpan`, the noble animation view uses `TextDesc`, and the loader API already takes `TextItem`. We want one text-item type used everywhere, so that callers and loaders agree and the duplicates can be dropped.

In ContractBannerPanel, the banner builds a `List<PagUtils.TextSpan>` holding two spans, one per nickname. Each span is truncated to 4 characters and colored `c_vip_name` or `c_ffffff` depending on `isUseRedName`. The loader path in PagUtils, which handles image-plus-text compositions, already takes `List<TextItem>`. So the span list either matches it only by accident of structure or gets converted. Only the type needs to change here: `TextItem` has the same `text` and `color` fields. The list ordering stays as the comment requires, with the matching `urls` list. I'll switch the list and both items to `PagUtils.TextItem`. I'm leaving the local names `textSpan1` and `textSpan2` alone to keep the edit small.

The rest of the consolidation follows from that. NobleAnimView2 moves from `TextDesc` to `TextItem` and from `play` to `loadAssetWithContent`. PagUtils renames its helpers to `stop`, `play`, `setRepeatCount`, `init` and `playPag`. The call that consumes `texts` further down in this file probably needs renaming too, and I still need to check it. Anything else referencing `TextSpan` or `TextDesc` has to move before those classes are deleted. A check should confirm that the banner still shows both truncated names in the same order, with the right colors.